Several DocumentScanView callbacks are named after UI effects that they don't perform. hideLoading signals that a session has started. setProgress registers an upload request number. showInstructions delivers an uploaded photo's response. Readers and implementers get misled about what each one means. Please rename them, and their subjects, after what they actually signal.

Today StartSessionUseCase calls documentScanView.hideLoading() in two places: when isSessionNotStarted() is false, and when setting the device type succeeds. IdentificationFlowPresenter implements hideLoading by emitting true once on loadingTrigger. Nothing there hides a loader. The call means "the session is running." In the same way, setProgress only adds a request number to checkList, and showInstructions only counts responses whose number was registered. getVisibleSubject returns activeStateTrigger. I'm renaming the interface methods to match their meaning: onSessionStarted, registerUpload, onPhotoUploaded, getSessionStartedSubject and getActiveStateSubject. Behaviour stays the same, including the rule that the session-started subject emits at most once.

Every implementer and caller of DocumentScanView has to follow the new names. Some of that is probably in files I still need to check. The JavaDoc on the BehaviorSubject getters also needs updating. The SDK test builds a Proxy of DocumentScanView and matches on the method name as a string, so the compiler won't catch it. I need to change it to look for "onSessionStarted", or its assertion will fail. The test should still confirm that the callback fires, that the server saw the session start, and that the platform is "PHONE".